The 1v1 room API layer has been reorganized. The request bodies, the call-tips response type and the service method names that AvChatDataSource uses no longer match what the shared API module exposes, so this data source no longer compiles against it. It needs to be brought back in line with the current API surface. Reporting room status and requesting room creation should behave exactly as before, and the call-tips types should keep working.

AvChatDataSource wraps RoomApiService calls in safeApiCall. It logs failed responses through AppLog.avChatLogger and maps results into Either. It currently imports CreateRoomBody, GetCallTipsBody, RoomResponseBody and RoomStatusBody from room.api2, and Room1v1GetCallTips from the tips package. It calls avChatApi.reportRoomStatus and avChatApi.requestCreateRoom. The API module now names these types Room1v1RequestCreateBody, Room1v1GetCallTipsBody, Room1v1ResponseBody and Room1v1StatusBody. Room1v1GetCallTips has moved to the roominfo package, and the service methods are now reportStatus and roomCreate.

I could rename every use inside the class. Import aliases are less churn: I alias each new type to its old name, and the bodies of the other methods stay as they are. The method calls can't be aliased, so those two call sites change directly. The arguments stay the same: roomId, status.value and duration for status, and uid, type.value and activityId for creation. The comment that uid and activityId pass through unchanged, even when null, still has to hold. I should check that the new body constructors keep the same parameter order and nullability. The log tags "reportRoomStatus failed" and "requestCreateRoom failed" stay as they are, so log searches keep matching. Other callers of the old names, such as repositories and the other mappers being moved in this reorganization, probably need a look too. A test should mock RoomApiService and verify that reportStatus and roomCreate get bodies with the expected fields, including a null uid and activityId. It should also check that failed responses still come back as Left(Failure) with their code and message.